The showcase app's UI code still imports its resource class from a regional app flavour's package (de.alpstein.alpregio.Kaernten.R). It also pulls some strings from com.zendelix.navigation.R. Resource lookups should resolve through the showcase app's own R. That way the code builds under the showcase package and is not tied to another app's namespace.

Today UserPickerAdapter imports R from de.alpstein.alpregio.Kaernten. When it shows the error dialog, it fetches the OK label through the fully qualified com.zendelix.navigation.R.string.ok. Many other fragments and views do the same thing: RegionPickerFragment, ProWelcomeFragment, MainViewModel, PagerListFragment, WebViewFragment, ChallengeSnippetView and the comment and post fragments. They mix an external app package's R with the navigation module's R. The app's namespace is com.zendelix.showcase, so its generated class should be com.zendelix.showcase.R. These foreign references probably break the build, or only work by accident, once the package moves.

My plan is to swap the import to com.zendelix.showcase.R. I also repoint each fully qualified navigation R reference to the showcase R. I keep these references explicit instead of collapsing them to bare R, which keeps the change mechanical. The catch is that every referenced string (ok, search_placeholder, no_results, app__url_scheme, app__system_language_code and the others) must be reachable through the showcase R. That probably depends on resource merging or non-transitive R settings, which I still need to check. A compile of the whole module is the real test, plus a quick check that the error dialog still shows the OK text.